The editor screen and several neighbouring screens (the collage template picker and the AI generator activities) call analytics, key-value storage, Glide listeners and Lottie callbacks through short, unclear names such as wu1.C, kn2.b().c, bl4, cf5 and du2. A few imports also point at older class names and packages. Reading or changing this code means guessing what each call does. I want these call sites to use the readable, current names of the same helpers and library types, with no change to what the app does, logs or stores.

Today the editor activity sends every analytics event through static methods on wu1, with single-letter names. H takes an event name and a parameter map, E takes a name and null, C takes an event plus one key and value, J does the same for the fotor_mobile events, I takes only a name, A reports an error string, and z reports a bare event. The super-enhancer tip flag and the "upgrade_for_edit_free_mark" flag are read with kn2.b().c(key) and cleared with kn2.b().n(key, false). The ad image loads chain Glide calls named l, c0, c and I0, with a bl4 listener whose callbacks receive cf5 targets. The Lottie-loaded callback takes a du2. The behaviour works, but none of these names say what they do.

The need is readability, not a fault. So the rule I hold to is a one-to-one rename. Each call keeps its arguments, order and surrounding conditions. Only the receiver or method name changes. The wu1 calls map to AnalyticsHub: dispatchEvent for the map variant, dispatch for name-plus-null, reportSingle, reportEventWithParam, reportEvent, reportError and reportSimpleEvent. kn2 becomes MmkvStore.getInstance() with getBoolean and putBoolean. The Glide chain uses the library's own names: error, placeholder, centerCrop, and RequestListener with Target. LottieComposition takes the place of du2. The FAQ URL comes from WebUrls.getFaqUrl, the edit stack is typed as EditStack, Utils is imported from the aigc utils package, and the cache clear goes through the universal image loader's ImageLoader. I could wrap the old helpers in new facades instead. That would leave two names for one thing, so I rename at the call sites.

The Glide listener needs the most care. In this activity the bottom ad uses one single-letter listener method. The collage template picker uses a different one, and there it becomes addListener. Here I use listener, which sets the request's listener rather than appending one. No other listener is attached earlier in this chain, so either form behaves the same for this load. I still want each call site to map to the method it actually meant. Both callbacks keep returning false, so Glide still sets the drawable itself. The container still becomes visible only in onResourceReady.

Several unclear names stay as they are: ob2, to4, x35, xa2, adStatistics.k, adLottieView.x, and the c() on the image loader. Renaming them belongs to separate work. I leave their calls alone. BLMgLPASAiqLi.MPdfiigMg also stays as the event name passed to reportSingle. The moved Utils import probably needs a check that every Utils method this file uses exists in that class with the same meaning.

Other files move at the same time. The collage template picker, the text-to-video and image-to-image generator activities, and probably more all change their imports to AnalyticsHub, MmkvStore, WebUrls and the SoftKeyboardListener callback. Whatever still refers to FotorUrls, EditStackProxy or the old storage and analytics names has to move with them, or the build breaks.

A test should pin down behaviour, not names. Entering and quitting the editor should fire the same events with the same parameters, including "ab_test" and "activation_success". Back and new-photo clicks should report "with_apply" or "without_apply" under the same conditions as before. The super-enhancer tip should show once, after which the stored flag reads false. Saving should still emit edit_save, image_save and all_save only when the result path is not empty. The ad images should show the store2_image_bg colour as placeholder and on error, and the bottom ad container should appear only after its image loads.